The order node is out of step with the reworked order-entry and combo code. The shared flag type now lives in a different package, and the order filters, the filtered-collection result and several accessors on the node's body go by different names. As a result, the node no longer builds.

Separately, the chart and menus have no simple way to ask a node whether any of its orders can be moved, or whether any can be cancelled.

The node should build again and keep routing quotes per side as it does today. It should also answer both of those questions.

Today the node imports BitFlags from CVS.trading.combo. Its quote update filters the incoming quotes with OrderFilters.buyFilter() and sellFilter(), takes getList() from the result, and hands that to buySide or sellSide if each one exists. Its accessors delegate to body.getSide(), body.getFlags() and body.getStyle(). Elsewhere in the overlay code BitFlags is now imported from CVS.accounts.combo, so this file has to follow that move. The filter, collection and body method names have to follow their renames too: getBuyOrderFilter/getSellOrderFilter, getView, getBuySell, getLineStyle and getLabelMode.

I am keeping this to a straight rename. The behaviour stays the same, including the null checks on each side and which quotes go to which child. I'm not changing any signatures on the node, so callers of getSide, getConfig and getStyle need no edits.

The new questions sit next to isReady, which already delegates to body.hasOrders(). Moving an order is allowed when one is pending or active outside the workstation. Cancelling is allowed when one is workable, pending accept or unplaced. I will delegate both to body predicates, hasIcebergOrders and hasLimitOrders. Those names don't obviously match the documented meaning, so I still need to check that each predicate really covers those states before relying on it. Otherwise a context menu could offer the wrong action.

Tests should pin three things. Quotes must split correctly, with buys reaching only buySide and sells only sellSide, and nothing should break when either side is null. Each accessor must return what the body reports. Both new checks must be false for an empty node and true for a node holding an order in each listed state.